The speed formatter factory and the unit-state lookup pick units by bare numbers, 1 and 2, while UnitState already defines named unit states. Readers must guess what each number means, and the code could drift from UnitState. Both places should use the named unit states.

Right now createDefaultFormatter reads the stored state through UnitStateFactory and switches on the literals 1 and 2 to choose SpeedFormatterForKbps or SpeedFormatterForMbps. A comment explains that 1 means Kbps. UnitStateFactory.getUnitState already switches on UnitState.UNIT_STATE_KBPS. Yet it still passes a bare 1 as the default for the "unit_status" preference. So the same meaning is written two ways. If the constants ever change, the factory and the default quietly stop matching.

I'll switch on UnitState.UNIT_STATE_KBPS and UnitState.UNIT_STATE_MBPS. I'll also use UNIT_STATE_KBPS as the preference default, and shorten the comment so it no longer spells out the number. This is better than keeping the literals and documenting them, because the compiler then ties every use to one definition. Behaviour should stay the same only if those constants really equal 1 and 2, which I still need to confirm. Any other stored value still falls to Mbps, so the method still never returns null. A test should check that a missing preference gives the Kbps formatter, that the Mbps state gives the Mbps one, and that an unknown value also gives Mbps.